In the rectangle calculator screen, the method that reads the five input fields and solves for the missing values tracks which fields were filled using flags called success1 through success5. The names say nothing about which field each flag belongs to, so the branching logic ("width set, then length, diagonal, perimeter, area") is hard to follow and easy to get wrong when editing. Please give these flags names that say which input each one stands for. Calculator behaviour, results and error handling must stay exactly as they are.

Right now the click handler declares five int flags, success1 through success5, all starting at 0. Inside a try block each trimmed input string is checked against "" and " ". If it is non-empty, it is parsed with Double.valueOf into width, length, diagonal, perimeter or area, and the matching flag is set to 1. A NumberFormatException calls CalcFields.formatError and returns. After that a nested if/else chain decides which pair to solve. Width comes first, then length, and within each the second value is tried in the order length or width, diagonal, perimeter, area.

The trouble is only readability. To understand a condition like "success3 == 1" you have to scroll back and find which parse line sets it. The trailing comments ("If width and diognal are set") are the only thing tying a number to a field. A mistake there, say swapping success3 and success4, would compile fine and quietly solve the wrong pair.

I'm going to rename the flags after their fields: widthSet, lengthSet, diagonalSet, perimeterSet, areaSet. Each branch condition then reads like its comment. The code also suggests other options, like switching the ints to booleans or restructuring the chain. I'm leaving those out on purpose. Changing the type would touch every comparison and assignment and make the edit bigger for the same benefit. Restructuring the branches could change which pair wins when more than two fields are filled. This pass stays a pure rename, so types, the values 0 and 1, and the == 1 comparisons all stay the same.

The main risk is a rename that isn't applied everywhere. Every reference has to move together: the declaration, the five assignments, the outer width and length checks, and the inner checks in both the width-first and length-first blocks. That includes the "widthSet == 1" test inside the length block, which can't actually be reached because width is checked first. I'm keeping it as it is, not removing it. The flags are local to this method, so nothing outside it should refer to them. Still, any remaining branches past the area case should be checked for a leftover successN reference, because the compiler would report that as an undefined symbol.

No behaviour should change. The blank checks, parsing, error path, and all the formulas and setText calls stay as they are. Known quirks also stay: impossible inputs produce NaN, a negative value or infinity. Fixing any of these belongs in a separate change. The misspelled "diognal" in the comments can stay too. It doesn't matter for this rename.

For testing, the goal is to show the outputs are unchanged. Width 3 with length 4 should fill in diagonal 5.0, perimeter 14.0 and area 12.0. Width 3 with diagonal 5, width 3 with perimeter 14, and width 3 with area 12 should each give length 4. Length 4 with perimeter 14 should give width 3. When width, length and diagonal are all filled, the width/length pair should win and the diagonal field should be overwritten. A non-numeric entry should still trigger the format error and stop.